In DownloadPrefs, removeUrl and getUrl take an int parameter named url. The value is really the download slot number, the same one the setter that stores "url" + downloadNumber + "fileroot" uses. The misleading name invites callers to think they pass a URL. Rename it so the intent reads correctly, with behaviour left exactly as it is.

Both methods build preference keys from the int by concatenating it after "url". The setter just above already calls that value downloadNumber. removeUrl blanks "url" + n to an empty string, which readers treat as a free slot per the comment. It then removes "url" + n + "fileroot" through an editor and commits, returning early if getPrefs yields null. getUrl reads "url" + n. Calling the int url while the method also deals in URL strings is confusing. I'm renaming it to downloadNumber to match the setter rather than adding a wrapper type or changing any key format.

This is a pure parameter rename. The keys, the blank-not-remove behaviour, the null check and commit() all stay identical. Callers pass positionally, so nothing else needs to change, though a quick scan of call sites for clarity is worthwhile. A test should confirm that after removeUrl(ctx, n), getUrl(ctx, n) returns an empty string and the fileroot key for n is gone.